Saving subscriptions for a ride-sharing account should report that nothing changed, since such accounts hold no passes. That path has no test today. Without one, a later change could break it unnoticed, for example by attempting a save or reporting a failure.

SaveSubscriptions takes a save function and a getUser flow, and returns a SaveStatus. The existing tests check outcomes for a regular user, including the Failed status when save returns Result.Error. UserInfo has a RideSharing variant, and nothing pins down what happens when getUser emits one. Such an account probably carries no subscriptions, so an empty selection should come back as NoChanges rather than Failed. I still need to look at the current implementation to confirm it treats this case that way.

I am adding a single test that only touches this file. It builds a UserInfo.RideSharing with an id, email, first name and last name. It stubs save to return Result.Success(Unit) so that a failing save cannot explain the result, and calls the use case with an empty set. The test asserts NoChanges. If the implementation returns Saved or throws for this user type, the test exposes it.